If I start a clean on the big-file, install-package or music screen and go back before it finishes, the "清理完成" dialog still pops up about three seconds later on a screen that no longer exists. Leaving mid-clean should finish deleting the files quietly, with no late dialog. Separately, the music screen's "共： N个" total should count only the audio files it found.

Each cleaning screen deletes the checked entries on a worker thread and then posts a delayed message, 2 after 3000 ms, that refreshes and shows "清理完成". Nothing removes that message in onDestroy, so it fires against a destroyed activity. The deleted rows also leave the backing list off the main thread, and the adapter only hears about it when that late message arrives. A scroll in between can then find the RecyclerView out of step with its data. The fix in each activity is to clear mHandler in onDestroy, skip the delayed post once stopThread is set, and move the list removal plus notifyDataSetChanged onto the UI thread. MainActivity's tick timer and handler get the same treatment. For the music screen, the total has to be read before ad rows are inserted, so the expected count for b.m4a, c.txt and the other file drops from 3 to 2.

The test should reproduce this on all three screens. The shared helper needs to remember the controller it opened so the test can pause, stop and destroy it as a back press would. Clean starts through a helper that lays the list out one row high. After the removal lands, it scrolls the list, which exercises the thread fix. Then I leave the screen and idle past 3000 ms. The last dialog must still be "确定要清理吗？", and none of the three files may exist afterwards.